The bean introspection sources for the OCI model builders, such as the one for the cloudbridge `UpdateEnvironmentDetails` builder, do not compile as Java source. They name nested types by their binary form with a dollar sign, for example `UpdateEnvironmentDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, class literals and constructor calls. These sources must compile so builder introspection works at runtime: instantiating the builder, calling its setters and `build()`, and looking up its methods. The type-name strings passed to `Argument.of` should keep reporting the same names as now.

The introspection class for the `UpdateEnvironmentDetails` builder extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static `METHODS_REFERENCES` array of bean method refs for `build`, `displayName`, `freeformTags`, `definedTags` and `copy`. `dispatch` casts the instance to the builder and calls the method at the given index. The method lookup switch calls `ReflectionUtils.getRequiredMethod` on the builder class. `instantiate` and `instantiateInternal` call the builder's no-arg constructor. Everywhere the source names a nested type it uses the dollar form: `UpdateEnvironmentDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`.

That is the cause. A dollar-joined name is the JVM binary name of a nested class, not a name the Java compiler resolves in source. An import of `com.oracle.bmc.cloudbridge.model.UpdateEnvironmentDetails$Builder` asks for a top-level type with that literal name, and there is probably no such source type. Every later use of it fails too. The same applies to `BeanMethodRef`, which is nested in `AbstractInitializableBeanIntrospection`. The result is that the file does not compile. The other introspection classes, for apigateway `UpdateCertificateDetails`, keymanagement `UpdateKeyDetails` and apigateway `SdkSummary`, have the same defect, and so does `Sdk$LifecycleState` there, so this is a pattern across the whole set.

The fix is to write every nested type in its canonical dotted form. I import the outer `AbstractInitializableBeanIntrospection` so that `AbstractInitializableBeanIntrospection.BeanMethodRef` resolves. In all code positions I write `UpdateEnvironmentDetails.Builder` in full: the class literals in `Argument.of` and `getRequiredMethod`, the casts in `dispatch`, the constructor passed to `super`, and the two instantiate methods. I could use the bare simple name `Builder` through an import instead. I prefer the qualified form because many model classes have a nested `Builder`. The qualified form is unambiguous, and it stays correct if a file ever needs two of them. I still switch the existing imports to the dotted form so that none of them refers to a dollar name.

Some things must not change. The string arguments to `Argument.of`, such as `"com.oracle.bmc.cloudbridge.model.UpdateEnvironmentDetails$Builder"`, are type-name strings, not source references. They keep the dollar form so the names reported at runtime stay as they are. The introspection class's own name, `$com_oracle_bmc_cloudbridge_model_UpdateEnvironmentDetails$Builder$Introspection`, and the `@Generated` service string also stay. A dollar sign is a legal character in an identifier, so those names compile as they are. The method indices 0 to 4 and their order across the refs array, `dispatch` and the lookup switch also stay, so the three remain aligned.

One edge case needs care. An imported simple name `Builder` that is never used only leads to an unused-import warning. If a file imports two different nested `Builder` types, though, the two single-type imports clash and the file fails to compile. That needs a look in every file I convert. In those files the fix is to drop the redundant imports, since the code only uses the qualified name. The other introspection files need the same rewrite, including nested enums like `Sdk.LifecycleState`, which needs its outer `Sdk` imported.

A test should first confirm that these sources compile. Then it should load the introspection for the builder and check four things. `instantiate` returns a builder. Dispatching index 1 with a string sets `displayName` and returns the builder. Dispatching index 0 yields an `UpdateEnvironmentDetails`. The method lookup for each index finds the matching method with the expected parameter types. It should also check that the first argument's type name is still the dollar-form string.